The map screen has three gaps. First, a geo: or Google Maps link tapped in another app does nothing useful on the map screen. It should open the POI for that place whether the app is cold or already running, and choosing View on that POI should bring the map back centred on it. Second, tapping the click info only closes it. The tap should instead switch between coordinates and address, so users no longer need the settings to change it. Third, tapping a stored track that is not yet loaded shows no length or time. The info should fill in once the track's points are read.

Today the map screen's onCreate binds the recording service and stops there. It never looks at the intent that started it. Links only work when something builds CompassActivity directly with an ACTION_VIEW intent. The compass screen already turns the link into a POI and opens the POI screen, so the map screen only needs to pass the link on. I'll forward the link's data to CompassActivity with startActivityForResult and requestCompass. That way the POI screen's View result comes back through the compass screen to the map through the existing result path, and the map can centre on the POI. I'd rather reuse that chain than parse geo: or maps URLs in a second place.

The link can arrive at two moments. On a cold start it is in getIntent() during onCreate. I only act on it when savedInstanceState is null, because a rotation or other recreation would otherwise open the compass screen a second time for the same link. While the app is running, the screen is single task, so the link arrives in onNewIntent with no new onCreate. I'll override that and forward the link there too. A shared openLink helper checks for ACTION_VIEW and non-null data. That keeps a normal launcher start, or an intent with no data, from opening the compass screen. Single-task launch mode is probably set in the manifest already, but I need to confirm it, because without it onNewIntent is never called.

For the click info, the onClick currently calls hideClickInfo. Switching instead means flipping the stored type with Settings2.setClickInfoType: coordinates become Address and address becomes Coordinates. Then I call showClickInfo again for the same tap. showClickInfo only keeps tapPoint today. It also needs the highlight point and the selected-target flag, so I'll store those as clickHighlight and clickTarget. I pass a null POI on the redisplay because showClickInfo keeps the current clickedPoi when selectedPoi is null. That leaves the current item as it is. The comment above the loop should then say that a click switches views rather than closes one.

For tracks, a TrackOverlay whose getPoints() is null has no length or time yet. I'll call ensureLoaded with a TrackLoadCallback. Its onTrackLoaded may run off the UI thread, so it posts to runOnUiThread and redisplays the info. The stale-callback edge case matters here. If the user has tapped something else by the time loading finishes, redisplaying would overwrite the newer info. So I only redisplay when clickedPoi is still the loaded track and clickPoint is still the same tapPoint by identity. The redisplay runs with points loaded, so the null check stops it from loading again.

Other files need matching changes. TestApp needs a start(Intent) overload so a test can launch the map screen with a link. MapTapTest should store a track, restart the app, and keep the track store busy by holding the TrackDatabaseHelper lock for half a second. The first tap on the track can then finish only after its points are read.

The tests should check several things. A cold start with a geo: link leads to the compass screen and then the POI screen. Storing the POI works. Passing the View result back through both screens centres the map on the POI. Further links while the app is running arrive through onNewIntent with no second start-up. A tap on the lat info switches to the address and hides the coordinates. The track's length-and-time text appears once loading completes.